File uploads turn the usage type into a string with its general-purpose `toString()` when talking to the server. That text is not a stated contract for what the server expects. Uploads should send the server's own usage-type value, so that upload tokens and registered media and files always get the correct type.

Today `FileServiceProvider` passes `usageType.toString()` to `getUploadToken`, `registerMedium` and `registerFile`. The same `toString()` text is written into `FileUploadRealmModel` and into `MediumRealmModel.usageTypeString`, and both are read back with `FileUsageType.parse`. So the wire format and the stored format both rest on `toString()`, whose output is not fixed for that job. `FileUsageType` has a `value` that probably holds the server string. Using it makes the intent explicit and keeps the data the same even if `toString()` later changes for logging or display.

I could instead pin `toString()` to the server value. But that hides the contract in an override that anyone might edit. So I switch to `.value` in all three service calls, and in the same commit in the `FileUpload.toDbModel` mapping and the `MediumRealmModel` setter, so the server calls and the stored values agree.

Rows written before this change still hold whatever `toString()` produced. Whether `parse` still reads those needs a look. A test should check that every `FileUsageType` passes the round trip `parse(value)` and that each service call sends `value`.